The lock screen code builds several intents, broadcast filters and preference modes from hand-typed strings and magic numbers, such as the camera capture action. A typo there would fail silently at runtime. The code should use the framework's named constants instead, with identical behaviour.

In LockScreenActivity, the camera launch first inserts a MediaStore row and uses its URI as EXTRA_OUTPUT. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". That string equals MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes nothing at runtime. What it buys is that the compiler checks the name, and a reader can see at once what the intent is. The camera is still launched only when some app resolves the intent. The URI insert and the EXTRA_OUTPUT extra stay as they are.

The same cleanup belongs in the other spots that use raw literals. LockscreenReceiver compares against "android.intent.action.SCREEN_ON", which becomes Intent.ACTION_SCREEN_ON. UnlockLayout uses the TIME_TICK literal in both the receiver check and the IntentFilter, and both become Intent.ACTION_TIME_TICK. Its getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE. There is no behaviour to pin down in a test beyond checking that the camera still launches and the time still refreshes on tick.